The payment-detail presenter and its sibling presenters type their request suppliers with `vo.c_2`, a type whose name is unclear. That hides what the API calls actually return. Readers and tooling need these suppliers typed as the plain RxJava stream they really are. This should be consistent across every presenter that loads through a `RequestHandler`, with no change in behaviour.

Right now `OrderPaymentDetailsPresenter` passes anonymous `RequestSupplier<c_2<b0_2<PaymentResponse>>>` instances to `onlinePaymentRequest` or `offlinePaymentRequest`. Which one depends on `isOnline`: true calls `api.getSalesOrderPayment(paymentId)`, and false calls `api.getPurchaseOrderPayment(paymentId)`. The `c_2` name says nothing about what it is. It is probably just the RxJava `Observable` under an unclear name.

I plan to import `rx.Observable` and swap it into the supplier type parameters and the `call()` return types. I considered a local alias or wrapper, but that would keep the same opacity. The same substitution is needed in every other presenter using `RequestSupplier`, including the raw `createApproveCall` and `createPrintCall` helpers, so the codebase stays consistent.

I still need to check that the `api` methods and `RequestHandler.load` really declare `Observable`. If they don't, this won't compile. The branch logic and `paymentId` capture stay the same. A test should check that `isOnline` true and false each reach the right API method and that responses still reach the view.